When the external server settings are saved, the row written to lmserver always gets LMSERVER_ID 0. If a row with that ID already exists, the insert collides with it or duplicates it. Each newly saved server should get its own unused ID.

Right now ExternalServers builds an insert into lmserver by hand. It hard-codes LMSERVER_ID and STOREENT_ID to 0 and then appends the escaped host name, the port unquoted as a number, and the engine fields. A hard-coded 0 only works for the very first row. Any later insert either fails on the key or leaves two rows with the same ID, depending on how the table is constrained. I want the ID worked out in the statement itself, as a scalar subquery taking max(LMSERVER_ID) plus one, with coalesce to -1 so an empty table starts at 0. That keeps the first-row result the same as today and needs no separate query round trip or Java-side bookkeeping.

STOREENT_ID stays 0, and the rest of the value list stays as it is. A subquery on the table being inserted into is allowed on DB2, which this code probably targets, but the other DBMS back ends still need a look. Two concurrent saves could still compute the same ID. That is acceptable for a configuration screen, but worth noting. A test should insert into an empty table and expect ID 0, then insert again and expect ID 1.